The invite-friends page DAO does not build against the Room runtime we ship. Its calls to Room's coroutine, query and cursor helpers use short, unclear names that do not exist in the library's public API. Its JSON decoding also goes through a Moshi factory from another module that this code should not depend on. I want the DAO to use Room's normal public API and a plain Moshi instance. Inserting, deleting, loading and observing the page must behave exactly as they do now, so the invite screen keeps working.

Right now the DAO wraps each operation in a Room helper. `insertPage` and `deleteCurrentPage` go through `CoroutinesRoom.b(__db, callable)`. The two readers build their query with `RoomSQLiteQuery.c(0, _sql)`, open the cursor with `DBUtil.query` and find columns with `CursorUtil.b`. They hand the statement back with `_statement.i()`. The JSON column `textElements` is decoded with `MoshiBuilderFactory.newBuilder().build()`, and a null parse falls back to an empty list. None of these short names match Room's published entry points, so the file can't compile against the real artifact. The Moshi factory pulls in `app.json`, which this data layer probably shouldn't need.

The fix is to call the public equivalents directly. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. The `true` matters: the comment on `deleteCurrentPage` relies on the delete opening its own transaction, which nests inside the outer one in `upsertPage`. So the in-transaction flag has to be set for both writes. Queries come from `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips relative to the current call, with the SQL first and the bind count second, and I must get that right. Cursors open via the top-level `query` function from `androidx.room.util`. Statements are returned with `release()`, both in the `finally` of `loadPage` and in the `finalize` of the flow callable.

I could keep a thin local shim that forwards the odd names to the real ones. That would hide the mismatch without removing it, and every future reader would still trip over `b`, `c` and `i`. Calling Room's API directly is clearer and keeps the file close to what Room itself produces. For JSON, `Moshi.Builder().build()` with the same parameterized `List<TextElement>` type keeps the decoding path identical in both readers. The comment in `observePage` promises that both read paths return equal objects, so they must stay in step.

The column-index lookups are the part I have to watch. I'm importing `getColumnIndexOrThrow`, but the lookups are currently written as bare `b(_cursor, ...)`. It's unclear whether anything named `b` resolves in this package, so that still needs a look before this builds. Lookups must stay name-based so the mapping doesn't depend on the `SELECT *` column order. Another open question is whether `MoshiBuilderFactory` registered custom adapters, for example for Kotlin classes or `TextElement` fields. If it did, a bare builder might decode differently or throw, and that is worth checking. Nothing else needs to change for the observe path: the watched table stays `invite_friends_page`, and the cursor is still closed on every path.

Also to confirm: the module's build file should declare Moshi directly rather than relying on `app.json` to supply it transitively. Other DAOs in the project may use the same unclear helper names and need the same treatment; I'd check, but I'm not changing them here.

A test should pin down several things. Inserting a page and then calling `loadPage` returns an equal object. `observePage` emits that same object, and after `deleteCurrentPage` it emits null. A row whose `textElements` JSON decodes to null yields an empty list rather than an exception. An `upsertPage` whose insert fails leaves the previous row in place, which shows the delete really nests in the outer transaction. Running `loadPage` repeatedly should not exhaust the query pool, which confirms that `release()` is reached.